The blacklist screen can switch between a local list and a global list, but parts of it still behave as if only the local list exists. Delayed mark-as-read work on rows can fire after the view or screen has changed. Whitelist analytics are always reported as local. These should reflect which list is actually shown, so records are not wrongly marked read and analytics stay accurate.

Today a TimerTask is scheduled per bound row. When it runs on the Timer thread, it checks only that the view's tag still equals the scheduled id, then reopens the database through dbHelper.open() and marks the record read. It does not know whether the user has since switched to the local list, so a pending task from the global list can still act. onDestroy closes dbHelper but leaves the timer running, so tasks can keep firing and reopening the database after the activity is gone. The whitelist context-menu event always sends "context_menu_blacklist_local", even from the global list.

I'll add globalListDisplayed to the timer guard so a task bails out once the global list is no longer shown, and call timer.cancel() in onDestroy before closing the database. I'd rather cancel the timer than rely on the reopen. The flag is read from the Timer thread and set elsewhere, so its visibility across threads still needs a look. The analytics action becomes global or local based on the same flag. A test should switch lists before a task fires and check the record stays unread, and check that no task runs after destroy.